The null-parameter checks in the accessibility node delegate, and in related classes, go through an unclearly named helper, `WAFyAUEkK7EDQDg.GcKYYEyjepl`. This hides their intent. These checks should use the standard Kotlin runtime null-check so readers recognize them at a glance and the code reads consistently across the package.

Right now `KfDt2BWBA71Z6hltr` in AccessibilityNodeDelegate asserts that `view` is non-null under the name "host" by calling `WAFyAUEkK7EDQDg.GcKYYEyjepl`. After that it forwards `onInitializeAccessibilityNodeInfo` to the wrapped delegate. The check itself is correct. The problem is the opaque helper name. The same call appears in many sibling classes, such as TextSpanGroup, IntentResultContract, RenderNodeShadowColors and BackCallbackHelper, so I'm replacing it package-wide rather than wrapping it in a local alias. A local alias would only add another name to learn.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "host" label. This probably keeps the behavior the same: a null host still throws with that parameter name. I should still confirm the old helper's exception type and message match. Nothing else in this method changes. A test should pass null as the host and check that an exception names "host". It should also confirm that a valid view still reaches the wrapped delegate's `onInitializeAccessibilityNodeInfo`.